On the login screen, the background image download leaves the network stream from the URL open after the bitmap is decoded. Repeated loads can leak connections or file descriptors. The stream should always be closed once decoding ends, whether it succeeds or throws.

Right now the task's background method calls BitmapFactory.decodeStream on new URL(args[0]).openStream() in one expression. The stream is never referenced again, so nobody closes it. Any failure is caught by the surrounding catch of Exception, which prints the trace and leaves aBitmap null so onPostExecute can show a toast. Decoding can also throw, or just return, and either way the underlying connection stays open until the garbage collector gets to it.

I want to keep the existing catch-and-return-null behaviour exactly. So I'm holding the stream in a local InputStream and wrapping only the decode in try/finally that closes it. If openStream itself fails, there's nothing to close and the outer catch handles it as before. An exception from close() would also land in the outer catch. I'm not switching to try-with-resources because I'm not sure what the project's minimum API level allows. The change needs an import for java.io.InputStream. A test should check that the stream gets closed after both a successful decode and a failing one, and that a bad URL still produces null.